The main screen's view binding does not build. It implements and calls the view-binding interface and helper through a bare `viewbinding.` package prefix, and that package does not match the AndroidX view-binding library the project uses. Other binding classes have the same kind of problem with an `app.binding.` prefix. The binding classes should all refer to the standard AndroidX view-binding types, so the project compiles against the one library it depends on. The binding must keep its current behaviour: it fails fast and names the first required child view it cannot find.

Right now `MainScreenBinding` declares that it implements `viewbinding.ViewBinding`. Every lookup in its `bind` path goes through `viewbinding.ViewBindings.findChildViewById(rootView, id)`, covering the header, content layout, action button, fragment container, navigation bar, loading animation, divider and toolbar layout. These run inside a labelled `missingId` block. Each lookup first sets `id`, and a null result breaks out of the block, so the failure can report the last id tried. The logic is fine. The problem is the package those two types are reached through, which probably does not resolve to anything on the classpath.

The fix is to point every reference at `androidx.viewbinding`. This file uses fully qualified names inline rather than imports, so I will keep that style and just correct the prefix on the interface and on each `findChildViewById` call. I could add imports for `ViewBinding` and `ViewBindings` and shorten the calls, which is what several sibling bindings are getting. Changing only the qualifier here keeps the edit narrow and leaves the `missingId` control flow and id assignments untouched. `findChildViewById` in AndroidX is generic, so the typed locals such as `Button actionButton` and `LottieAnimationView loadingAnimation` should still infer without casts.

Other binding files need the same treatment. `TwoStatsBinding` and `ListItemTextBinding` call `app.binding.ViewBindings`, and several other bindings implement `ViewBinding` without importing it. Those need the `androidx.viewbinding` imports, or the same prefix correction. I still need to search the project for any remaining `viewbinding.` or `app.binding.` references. I also need to confirm that the AndroidX view-binding dependency is actually declared in the build, since everything now relies on it.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the main screen layout and confirm that `bind` returns a binding with every field non-null. A second test should give `bind` a root that lacks one required child and check that the exception names that child's id rather than some later one. That pins down the fail-fast behaviour the class comment promises.